When a user sets their avatar with the camera, the phone can drop the avatar screen while the camera app is in front. When the screen comes back, it has forgotten where the photo was supposed to be written, so the shot is lost. The avatar screen should survive being recreated during the camera trip and still hand the photo back and close. Two smaller problems on the same screen also need fixing. If a bundled default can't be written to a file, the screen should stay open for another pick instead of failing. The album lookup also leaves its query cursor open.

SetHeaderActivity keeps the camera target in the plain field cameraFile, which is set before the camera intent goes out. The camera app writes the full image there through EXTRA_OUTPUT. If the system destroys the activity while the camera is in front, the recreated instance starts with cameraFile null. The result then has nothing to read. The fix is to save cameraFile in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do the restore before setContentView so the field is ready before the rest of onCreate runs. A File is Serializable, so putSerializable/getSerializable is enough and I don't have to turn it into a path string and back. A null cameraFile saves and restores as null, which is harmless. AddCommunityActivity has the same camera field and the same gap, so it gets the same treatment.

In the default-avatar branch, a FileNotFoundException from new FileOutputStream is printed and then the code goes on. It calls fileOutputStream.flush() on a stream that was never opened, and nothing usable was written anyway. Returning right after the catch leaves the screen open so the user can pick again. Because of that, the class comment's claim that every path ends in setResult is no longer true. I'll reword it to say every pick that yields a file does.

In the album branch, the cursor from the content resolver query is read once and never closed. I close it as soon as the path string is taken, before Luban starts compressing.

The test should pin down the camera case. It saves the activity's instance state, builds a fresh SetHeaderActivity from that bundle, and delivers the camera result to the new instance. It then expects the screen to finish and the header bitmap to be downscaled. The fake cursor the album test uses needs a no-op close.